The chat engine can host rooms and channels, but it cannot bring a user's on-chain identity online. Right now a user cannot open their wallet from a recovery phrase, see their address and balance, learn whether their Meet key is registered on chain, or register it. The engine should do all of this, show progress and results to the UI, and keep a readable, timestamped activity log. A failed step should end quietly: the busy indicator clears and the error is logged, and the app does not crash. Without this, nobody can reach a usable, registered state.

Today the engine is built from a Database, a Directory, a Group and an optional MailboxTransport. Rooms and Channels are constructed from routing.address(), content and db. The me field is a nullable String with a private setter, and renderRooms returns early while it is null. Nothing in the class touches a wallet, so it has no address, balance or registration state to publish. The UI also has no log to show.

The engine has to own the identity lifecycle, which means it needs the Android Application rather than a set of prebuilt collaborators. I'll take the Application as the only constructor argument. Rooms and Channels will get host objects, RoomHost(this) and MeetEngineChannelHost(this), so they reach back into the engine instead of taking loose dependencies. For that to work, scope and _state become internal. I could have kept passing the address and storage pieces into Rooms and Channels. But those values only exist after unlock, so a host that reads them lazily fits better. For the same reason me becomes lateinit, and renderRooms checks ::me.isInitialized instead of comparing with null.

Unlock sets a busy message and runs the blocking wallet work on Dispatchers.IO. It then publishes the checksum address and logs it, starts a balance refresh without waiting on it, ensures gas, and reads the on-chain key on IO. It compares that key to enc.publicKey with Arrays.equals, so a null on-chain value counts as unregistered. Registration follows the same pattern, and it also moves the user to the ready state on success. Every failure clears busy and is logged. If enc is read before it is assigned, the throw is caught the same way. A balance fetch that fails is swallowed, so the last balance stays in place. The log keeps the last 200 lines, each stamped HH:mm:ss. newSession produces 32 random bytes as a 0x-prefixed hex string. pollDelay returns 1500 ms while the app is in the foreground or a call, group or invite is active. Otherwise it returns 5000 ms once lastActivity is more than 600000 ms old, and 3000 ms before that. These fields are volatile because they are written from other threads.

The engine also gains forgetRoom and showRoom. showRoom keys the room chat as "g:" plus the gid, mirroring the "c:" key for channels. showChannel will set chatPeer only, without resetting an error field.

A lot of other code has to change with this. UiState needs chatPeer, busy, address, registered and balance, and RoomView's iAmOwner and onlineMembers become mine and online. RoomHost and MeetEngineChannelHost have to exist. Several members called here still need a look or need writing: unlockWallet, meChecksum, ensureGas, checkRegistered, registerKey, fetchBalance, enterReady, renderChat, markRead, closeChat and roomAction. Every place that constructs MeetEngine with the old arguments has to be updated. I also need to check whether anything still reads the old error field.

Tests should cover several things. Unlock with a matching on-chain key should set registered and clear busy. A null or different on-chain key should leave registered false and log the not-registered message. A throwing wallet step should clear busy and log "Error:". A failed balance fetch should keep the old balance. The log should cap at 200 lines. pollDelay should return 1500, 3000 and 5000 in the right conditions. renderRooms should publish nothing before me is set.